The order manager screen calls getChildFragmentManager() to build its pager, but the support-v4 r7 library the project uses does not provide that method, so the order pages cannot work as written. The unsent and completed order tabs must still page correctly on that library version.

Right now OrderManagerFragment builds a list holding the unsent-order fragment and a CompleteOrderListFragment, then hands them to MyPagerAdapter through getChildFragmentManager(). The comment there assumes the nested pages belong to this fragment. Support-v4 r7 has no child fragment manager, so that call does not exist in the library we depend on. Upgrading the support library would be the cleaner fix, but it is a larger move, and I would rather keep the dependency as it is. Within r7 the only manager I can reach is getFragmentManager(), which is the activity's. So the adapter gets that one, and I am rewriting the comment to say the order pages now belong to the activity's manager.

The cost is that the pages are no longer scoped to this fragment. If OrderManagerFragment is replaced or recreated, the pager's fragments may stay in the activity's manager, and their tags could clash with another pager. The activity's other fragments still need a look for such tag clashes. MyPagerAdapter probably needs no change, since it already takes a manager. A test should open the screen, switch between both tabs, and then leave and re-enter it, checking that the pages show up and no stale duplicates remain.